The back or close actions in VerifyMobileClickListener and many similar listeners and lambdas call a helper whose name gives no clue to what it does. Readers can't tell these branches navigate back. They should plainly pop the fragment's navigation back stack, so the intent is obvious and behavior stays the same.

Today VerifyMobileClickListener handles type 0 by posting VerifyMobileEvent. Type 1 posts the mobile number and starts a countdown. Any other value calls com.huawei.location.b_2.k(fragment).t(). The class comment repeats that opaque description. The names b_2, k and t say nothing, so it is unclear that this branch leaves the screen. I'm inferring from context that k resolves the fragment's NavController and t pops it. Before changing anything I still need to confirm that in the helper, so behavior stays the same. I'll call NavHostFragment.findNavController(fragment).popBackStack() directly rather than rename the helper, because the standard API documents itself.

The same pattern appears in many other listeners and lambdas. These include the coupon, contact-us, web view, MGen, personal info and payment handlers. I'll switch them all in one pass and add the import to each. In Kotlin expression branches the result type changes to popBackStack's Boolean. That is acceptable where the branch result is Any or Any?. FenleBexArgumentReader already yields Unit explicitly. A test should check that the default branch pops the back stack.